The activity code has redundant casts and stray parentheses, and these make simple lookups and checks look more complicated than they are. I want that noise gone so the code is easier to read, while the menu navigation and the phone-ringing pause behaviour stay exactly as they are.

In the home-item lookup, the result of getItemFragment() is cast to Class<?> before it is assigned to itemFrag. If the getter already returns a Class type, the cast does nothing, so I can drop it. I still need to check the getter's declared return type. If it turns out to be Object, removing the cast would break the build. In the phone-state handler, mediaPlayer is wrapped in parentheses before isPlaying() is called, and those parentheses are pointless. I'll leave the comparison against true as it is for now, since the goal is only to remove noise and not to restyle the logic.

The other activity is getting the same kind of tidy-up: a cast on VersionEntry is removed, and a duplicate preferences lookup goes away. Neither edit should change runtime behaviour. The real check is that the project compiles without new warnings. A quick manual pass should confirm two things: tapping a home item still opens the same fragment, and an incoming call still pauses playback and switches the icon to play.